The app info screen can crash in two situations. If loading its pages yields nothing at all, the screen crashes instead of closing. If an export finishes or fails while the screen is in the background, closing the progress or export dialog can crash too. Instead, the screen should close cleanly when nothing loaded, and these dialogs should close without crashing even in the background.

Right now `showPages` hides the progress bar, stores the pages, and immediately calls `pages.getData(0)` to get the `AppInfo`. It already finishes the activity when slot 0 is null. But if the loader hands over no pages at all, the call itself throws before that check runs. A missing pages object means the same thing as a missing `AppInfo`: there is nothing to title or act on. So I make `appInfo` null in that case and let the existing check call `finish()`. The progress bar is still hidden first, and `appInfoPages` is simply stored as null. The code after the check runs only with a real `AppInfo`, so it needs no change.

The dialog problem is different. `dialog.dismiss()` in the failure callback, and `dismiss()` at the end of `showExportSuccess`, throw `IllegalStateException` once the host has saved its state, which happens when the user leaves during an export. I could skip dismissal when the state is saved, but then the dialog would still be open when the user returns, showing a dead progress or an export that already ended. `dismissAllowingStateLoss()` closes it in both cases. The only state lost is that of a dialog we want gone anyway. The `isBadActivity` guard in `showExportSuccess` stays as it is.

Tests should cover three cases. Null pages should finish the activity without an exception. A failure delivered after `onStop` should neither throw nor leave the dialog showing on resume. A success delivered in the background should close the export dialog. Other screens with the same dismiss-after-callback pattern probably need the same treatment and still need a look.